The Google Map fragment has redundant casts. `getLatitude()` and `getLongitude()` are cast to double, and the result of `googleMap.addMarker(...)` is cast to `Marker`, even though each value already has that type. The casts add noise and trigger lint warnings. They should go, with no change in behaviour.

When the fragment builds `MyLocationLatLng` from the last known location, it casts `mylastknowlocation.getLatitude()` and `getLongitude()` to double. Those Location methods already return double, so the casts do nothing. When it places a vehicle marker, it casts the return of `googleMap.addMarker(new MarkerOptions()...)` to `Marker`. In the Maps API `addMarker` returns a `Marker`, so that cast is also unnecessary. Dropping all three gives the same bytecode semantics and quiets the "redundant cast" warnings.

I am keeping the change narrow. I will not tidy the nearby oddity where `mylastknowlocation` is null-checked again inside a block that already ensured it is non-null, or the `i + ""` title. Those are separate cleanups. Nothing else needs to change, and no test is really needed beyond confirming that the location LatLng and the car markers still appear as before.